The shared font and database references on the global holder go by many names across the app: primaryTypeface and secondaryTypeface, mainTypeface, defaultTypeface, digitTypeface, labelTypeface, and bare letters like c, d and b. In the habit list screen, a couple of fields are also misnamed: the sorted set is called "items" and a static is called a "saved count" but holds something else. Nobody can tell which font a screen uses or what a value means without tracing it. I want one clear, consistent naming across the screens, with no change to how anything looks or behaves.

The habit list fragment styles its delete confirmation, its increase-count dialog, its filter dialog and its main layout with two typefaces from GlobalInstanceHolder: primaryTypeface and secondaryTypeface. The pattern is always the same. The layout-wide call to HabitHelper.applyTypeface and the heading-style labels (sortHabitsView, habitRecordsView, categoryView and the activity title) use primaryTypeface. Message text, the count input and the filter section titles use secondaryTypeface. Other screens reach what is probably the same pair under different names. CalendarAdapter2 and MainMenuFragment use c and d, ProgressChart uses mainTypeface, and DefaultSettings uses defaultTypeface with labelTypeface. In CalendarAdapter2 and MainMenuFragment, the database is reached through b with methods called a and b, while ProgressChart reaches it through database with getRecordsWhere, getTotals and getRecordsInRange.

The trouble is the names themselves. "Primary" and "secondary" say nothing about what the font looks like, and single letters say nothing at all. I am renaming the pair after what each font is: a bold one and a regular one. In this fragment, primary becomes the bold font and secondary becomes the regular one. That follows the usage above, where headings and whole layouts take primary and body text takes secondary. It is an inference, though. Before relying on it I need to check the holder's initialisation and confirm which font file each field is actually loaded from.

That check matters most where the mapping is not uniform. In HabitListAdapter4, the dialog layout currently gets defaultTypeface and the count field gets digitTypeface. There, default maps to the regular font and digit maps to the bold one, which is the reverse of the position-based pattern in this fragment. If I renamed mechanically by position, I would swap fonts on that screen. So every call site has to map by the font it really loads, not by where the call sits. The same care applies to DefaultSettings and its labelTypeface, and to ProgressChart's mainTypeface. For the latter, I probably just need to confirm it is the bold face.

I considered keeping the old fields as aliases for the new ones and moving screens over gradually. I would rather rename everywhere at once. With a rename, any reference I miss fails to compile instead of lingering under a second name. This also keeps the change purely about naming.

In this file I am also fixing two misleading names. sortedItems becomes sortedIds, which I am assuming is what the set holds; I need to check what gets added to it to confirm that. The static savedCount becomes pendingIndex. Its comment says "saved count", but the new name suggests it holds a position, and I need to confirm that from its writers and readers. Because it is static, listener classes or other screens may well reference it. Those all need updating, and so does the static-reset method if it ever starts touching it. The database helpers get readable names too: selectAll, selectWhere, selectWhereLike, queryPeriodTotal, queryDailyStats and selectFollowedBetween. Their arguments and call order stay the same, including the calls in CalendarAdapter2 and ProgressChart.

The first check is that the project builds with no reference left to any of the old holder names. Beyond that, a visual check of each touched screen should show the same fonts in the same places as before. I want to look specifically at the habit list dialogs (delete, increase count, filter), the clear-filter alert, the calendar count dialog, the follow-time dialog in HabitListAdapter4, the progress chart header and the settings labels. Those places are where a wrong mapping between the old and new names would show.